Across the app, text styling looks up the typography composition local under the name `LocalSelectionColors`. The name says selection colors, but the value is cast to and used as typography, which is confusing and easy to misuse. Typography lookups should go through a local clearly named for typography.

In this row, before styling the title, the composable reads `ThemeKt.LocalSelectionColors` into a variable already called `typographyLocal`. It casts the result to `TypographyKt` and then calls `TypographyKt.title`. So the code treats this local as typography, and the colors come separately from `LocalAppColors`. The trouble is only the name: anyone reading it would expect selection colors. The theme aliases make it worse, since `LocalTypography` is defined as `ThemeKt.LocalSelectionColors` and `LocalSelectionColors` is defined as `LocalTypography`.

I'll point this read, and every matching one, at `ThemeKt.LocalTypography`, and change the alias so `LocalTypography` comes from `ThemeKt.LocalTypography`. The same swap has to happen in every caller, including other files, such as the Switch, Login and PlantList composables. Otherwise some would still read the old name. I'm keeping the `LocalSelectionColors` alias for other callers rather than deleting it. A test should confirm that `title` still resolves to the same style and that the build has no leftover references.